In the pop-up menu builders, the row/column grouping comes out wrong when tips are present. Tip views are subtracted from a content list that never contained them, so too few widgets are counted. A large forceLine can also push the column budget below zero. Layout should count only the actual content widgets and always keep at least one column.

Right now MenuPopUpWindowBuilder computes columns as 6 - forceLine and clamps it to 1 only when it is exactly 0. A forceLine above 6 leaves columns negative, so line_count and line_double come out negative. The content widget count, length, is contentViewList.size() - tipList.size(). Tips are kept in tipList and are not in contentViewList, so that subtraction undercounts. With enough tips, length can reach zero or go negative and rows collapse. The fix is to widen the clamp to <= 0 and use contentViewList.size() directly. Wrapping the subtraction in a max(0, …) would only hide the wrong count, so I am not doing that.

MenuSimplePopUpWindowBuilder repeats the same arithmetic on compentsCountInSigleColumn and list.size()-tipViews.size(), so it gets the same two fixes. Tests should check that 10 views with forceLine 2 give 3 per row whatever the tip count, and that forceLine of 6 or more yields a single column.